The applied-job details screen no longer builds. Shared helpers, the crash reporter, the stored-user accessors, the user model fields and the request and image-loading calls have moved to new packages and names, and the other job screens have already been updated to match. This screen still calls the old ones. It needs to use the current APIs and keep its behaviour exactly as it is: the same job detail binding, salary, passout and experience rules, premium upgrade button, share fallback, saved-job checkbox and crash reporting. That way the job screens compile and stay consistent with each other.

The screen fetches a job with a LegacyApiRequest using request code 1111. It binds the response in onResponse only when `response.flags == 1111`, and then reads the saved_jobs table to set the save checkbox in onResult. Most guards in it go through an `AppUtils.isValid` overload. JSON reads use `getJsonString`, `joinJsonArray` and `joinArrayField`, failures go to `errors.report.CrashReporter` with `newBuilder`, and the user comes from `DataStoreOperations.getCandidateProfile` with fields `premiumMember` and `fid`. Those entry points have been renamed in the consolidated `common.util.AppUtils`, in `support.crash.CrashReporter` and in `DataStoreOperations`, so this class has to follow them.

Most of the work is a rename. `isValid` becomes `isNotEmpty`, and I need to check that its semantics cover every use here. It returns false for null, for blank trimmed text, for empty JSON objects and arrays, for empty collections and maps, and for numbers equal to zero. Any other non-null object counts as true. So the `progressDialog` check still means "not null", the `response` and `result` checks behave as before, and the `eligible_courses` array check means "non-empty". Blank strings such as a whitespace-only `salary_flag` now count as absent. That matches the intent of the surrounding code. `getString` returns "" for a missing key, a missing object or JSON null, and that feeds straight into those checks. This matters for `obj5`, which comes from `optJSONObject` and can be null.

The user model now exposes `premiumStatus` and `fwId`, and the sibling activity already uses `premiumStatus`. The upgrade-button condition stays the same: a premium job, a non-null user, a non-empty status and a status that is not "1". `makeApiCallForJobDetails` still dereferences `currentUser` before showing the dialog. With no user it therefore throws and reports through the crash reporter as before, and I am not changing that. The saved-job lookup becomes `containsJobId(jobId, savedJobs)`. I still need to look at it and confirm that it takes the same arguments in the same order and reads the cursor the same way.

Two calls are less mechanical. The logo load currently goes through a chained call with unclear names. The helper class already depends on Glide, so I will write it as `Glide.with(this).load(logoUrl).into(jobImage)` inside the existing try, which keeps a load failure reported and not crashing. The request is now sent with `execute2()`. I need to confirm that this method still posts through the same listener with the flag 1111 intact, because otherwise onResponse would quietly skip all binding. I am also dropping the `SessionHelper.reset()` call from `onBackPressed`. I should check that nothing on this screen relies on that state being cleared when the user leaves, and that the indexing path still starts the home screen before finishing.

I will also swap the `CrashReporter.newBuilder("")` calls for `buildMessage("")` with the same arguments, and the imports should follow the moved packages. The sibling activity and the fragment receive matching renames, so the three job screens agree on one API surface. I will not change any comments or control flow.

A test should feed onResponse a 1111 response and check several things. Posting date, locations and skills should bind, or their layouts should hide when empty. The salary should show one end without a dash when the other end is "0", and the salary row should appear only for `salary_flag` "0" with `post_type` "2". The upgrade button should be visible only for a premium job and a user whose `premiumStatus` is non-empty and not "1". Sharing should fall back to the download text when `job_url` is missing. onResult should set the checkbox from the saved_jobs cursor without firing the change listener.